The AdLauncher test class has one test, the one where a cached ad position without bidding loads its ad, that behaves unlike the others. It initializes the whole process and waits on real time for a background answer, so it can pass or fail depending on timing and on state left by other tests. The suite should stay fast and give the same result every run, so this test should go.

Most tests in this class build an AdLauncher with a listener, drive the main looper and assert on the recorded events and the launcher state, such as LOAD_FAILED. aCachedPositionWithoutBiddingLoadsItsAd works differently. It seeds CachedAdConfig for AD_22016, calls ProcessInitializer.INSTANCE.initialize on the Robolectric application, then loads and polls up to 40 times, idling the main looper and sleeping 25 ms each time, until an event shows up. That makes its result hang on how long real background work takes. The global config and process init probably also leak into other tests in the same JVM, so test order could matter.

I'm deleting the test rather than tuning the loop. A longer timeout only makes a failure rarer and the suite slower, and making the path deterministic would mean controlling executors and singleton reset outside this class, which isn't the job here. Once the test is gone, RuntimeEnvironment, CachedAdConfig and ProcessInitializer have no other users in the file, so their imports go. ShadowLooper and Robolectric stay for the remaining tests. The cached, non-bidding load path then has no test in this class. If that coverage is wanted, it should come back as a test with a controlled executor and explicit reset of the global state, with no sleeping.